The item-click callback interface in the shared adapter library is called e_2, and its only callback is a. Every data-binding class that wires clicks through it reads as "e_2 Listener" followed by "Listener.a(view, item)". That gives no hint that this is an item-click listener or what the call does. Anyone writing or debugging a binding class has to go look up the interface to understand it. The interface, its method and every binding class that uses it should carry a descriptive name, so the click path reads plainly at the call site. Runtime behaviour must not change.

In this binding class the listener passed under variable id 2 is cast to e_2 and stored in viewModel by setListener. The field name is also misleading, but I'm leaving it for now. Three click cases, view ids 1, 2 and 3, each take the stored listener and the FeedItemBase from the user field. If the listener is non-null they call a(view, feed). The logic is sound. The problem is that the type and method names say nothing. I'll rename the interface to ItemClickListener and its method to onItemClick, then update the import, the cast in setVariable, the setListener parameter type and the three call sites.

I considered a narrower fix: keep e_2 and add a descriptively named wrapper or subinterface. That would leave two names for the same contract, and every binding class would still compile against the obscure one. A straight rename is simpler because the interface is a single-method contract. Sibling bindings use it the same way: MediaItemBinding2, GoodsItemBinding2, FeedInfoBinding's onPositionClick, and PerformanceItemBinding, whose setListener ignores the listener. All of them need the same edit in the same step, or the build breaks. Every implementer of the interface, probably adapter or fragment code, must rename its a method to onItemClick as well. That still needs a look across the project. A missed implementer would fail to compile rather than misbehave, which is reassuring.

Nothing else in the file should move. The variable ids, the null guard, the dirty-flag bit comment and the argument order of view then item stay as they are. A test should bind a mock ItemClickListener and a FeedItemBase, fire clicks on each of the three view ids, and assert onItemClick gets the clicked view and that item. It should also check that a null listener causes no call and no crash.